The auto-form row used for the "monitorShops" field is called StoreFormItem, but it picks a monitor and then a shop under it, filling the monitor code, shop id and shop name. That name hides the two-level pick. It should be named for what it does, so form wiring reads correctly and isn't confused with a plain store picker.

Today DisposalFragment builds the "monitorShops" entry with StoreFormItem, passing the builder, the form format and a lambda. The lambda hands monitorStreet.monitorList to the listener when a street is present. The class itself is a three-part row: picking a Monitor sets monitorCode, updates btnMonitor and clears shopId and shopName. That is a monitor-then-shop picker, so "Store" undersells it. Renaming the class to MonitorShopFormItem matches the form key. I prefer that to writing a wrapper or keeping an alias, since an alias would leave two names for one thing.

This is a pure rename. The constructor signature and behaviour stay the same, and the qualified this@ reference inside onGotResult has to follow the new name. In this fragment I swap the import and the constructor call. Other call sites of StoreFormItem probably exist and still need a search. A compile is the real check here. If there is a test that the monitorShops key still produces this row, it should keep passing unchanged.